The mandate-app provider starts the Juspay SDK session through a general warm-up helper. The payload that starts a session should state plainly which service each warm-up mode targets, with payments going to the pay service and the mandate-app query to the API service, both in production. That way callers build the right initiation request for their mode.

When the SDK is not yet initialised, JuspayAvailableMandateAppProviderImpl sets its callback and calls initiate with warmUpData(JuspayWarmUpMode.MandateApps), a free function imported from the shared package. I want session initiation to be a property of the mode itself. I plan an extension on JuspayWarmUpMode that maps Payment to HyperPay and MandateApps to HyperApi. It builds a payload with action "initiate" and the production environment, and wraps it with a random requestId and the service value. An exhaustive when means any new mode fails to compile until it is given a service, which a loose helper taking the mode as an argument does not force. Here I only swap the import and the call, and the isInitialised guard stays as it is.

Other callers of warmUpData, probably the payment flow, need the same swap, and the old helper can go once nothing uses it. A test should check that MandateApps yields the HyperApi service value and Payment the HyperPay one. It should also check that the inner payload carries action "initiate" and the production environment type, and that requestId is a fresh UUID on each call.